This file no longer compiles. It imports InviteDataSource from app.di.factories and PresentationPresenter from app.messaging, but those names are not available under them anymore. The file has to build again, and its code body should stay unchanged.

Right now the file imports InviteDataSource from app.di.factories and PresentationPresenter from app.messaging, and the code probably refers to both by those names throughout. Those declarations now appear to exist as GroupsSource and InvitePresenter in the same packages. I still need to check that they are the same types, with compatible members and constructors, rather than different classes that happen to have similar roles.

The smallest fix is to import each new type under an alias that keeps its old local name: GroupsSource as InviteDataSource, and InvitePresenter as PresentationPresenter. That way every usage site stays as it is, and the change is limited to the two import lines. Renaming every reference would touch many more lines and add review risk, even though the aliases may be a little confusing to later readers.

Edge cases I have to rule out:
- Another import or a local declaration already uses either old name. An alias would then clash.
- Any reflection or string-based lookup relies on the old class names, which the alias would not cover.

Compiling the module is the main check. An existing test that builds this wiring should confirm it still resolves both dependencies.